The discussion room screen crashes or misbehaves when the server response lacks a guest list or a discussion master. A missing guest list throws during the contact-caching loop. A missing master throws when the master's contact is saved, when the collect button is hidden, and when the lecture fragment is built. The screen should open cleanly in these cases too. Two more things need fixing. Once the master is known, the activity should use the current master id rather than whatever was stored before. Reopening or re-launching the screen should not crash or clear state that belongs to a newer instance.

Right now, the first-response handler loops over `discuss_gurst` with no null check. After the loop it fetches `discuss_master` but guards the block with `if (discuss_gurst != null)`. That checks the wrong variable. When guests exist and the master is null, the block calls `discuss_master.getUserid()` and crashes. When guests are null, the for-each has already thrown before reaching it. The collect-button check below then dereferences `discuss_master` with no guard at all. The lecture-bundle code later in the file calls `mMaster.getAvatar()`, `getUserid()` and `getNickname()`, and saves `"discuss_grust"`, also with no guard.

The cause is plain: a payload where either field is absent was never expected. For the loop, I'll iterate over an empty `ArrayList` when the list is null. Wrapping the whole loop in an if would also work, but this keeps the body untouched and the nesting flat. For the master, I'll fix the condition so it tests `discuss_master` itself, add the same null check to the collect-button comparison, and guard the master-derived setters in the bundle builder. In the bundle builder, `setLecturePageId(toChatUsername)`, `setLectureContentList` and the bundle extras still run unconditionally. The fragment then gets a bean with no lecture id, avatar or nickname instead of never being created. Something downstream may still expect those values, so that needs a look.

Separately, `initView` reads `discuss_grust` from SpUtils exactly once, with a default of "0". The comment already admits that later saves in this activity do not update the field. On a first visit, or after the master changes, the field keeps a stale id while preferences hold the new one. Reading the preference again every time it's used would be one option, but I don't know every reader of the field. The least invasive fix is to assign `discuss_grust = discuss_master.getUserid()` right where the master is saved, inside the now-correct null check. Then the field matches the preference from the first response onward, and I'll reword the comment to match. The bundle builder also saves the preference without updating the field. That path normally follows the same response, so I'll leave it alone.

Two lifecycle paths need the same care. `onNewIntent` calls `toChatUsername.equals(username)`, but `toChatUsername` is only set in `setChatRoom`. An intent that arrives before that throws. With a null check, an unset room falls into the else branch, which finishes this screen and starts a new one. That's the reasonable outcome. In `onDestroy`, `activityInstance = null` runs unconditionally. In that same else branch, the new instance may already have assigned itself in `initView` before the old one is destroyed. The old one would then wipe the static reference to the live screen. Clearing it only when `activityInstance == this` avoids that.

Edge cases: a master with a null userid still reaches `mParticipant.equals(...)`. That is safe because `mParticipant` defaults to "1" and `equals(null)` returns false. `saveOrUpdateContact` and `SpUtils.saveString` may still receive null fields. I'd check how they handle them, but that doesn't change the crash fixes here.

Tests should pin down the following. A response with null guests and a valid master caches the master and sets `discuss_grust` to the master id. A response with guests but a null master neither throws nor touches the master preferences, and the collect button stays visible unless a guest matches the user. A null master in the bundle builder still produces a bundle. `onNewIntent` before `setChatRoom` restarts the screen instead of crashing. Destroying an old instance after a new one has started leaves `activityInstance` pointing at the new one.